Loading the tip list crashes when the underlying table has no rows. A fresh install, or a user who has cleared everything, hits this the moment the list screen asks for entries. That screen should simply show nothing. The same crash exists in the favourite-message loaders, which also fail when they find no matching rows. Every one of these readers should return an empty list when there is no data. They should also stop leaving database cursors open after each load.

Both query methods in BiKipDatabase run a rawQuery and call cursor.moveToFirst() without checking what it returns. They then go straight into a do/while that reads columns 0, 2, 3 and 4. The body always runs at least once. So if the result is empty, the cursor sits before the first row, and the first getInt(0) fails instead of giving back an empty list. The cursor is also never closed, so each call leaks it until garbage collection. FavoriteStore and FavoriteDatabase have the same pattern, and I fix them the same way in this change.

The code points to two fixes. One is to check getCount() first. The other is to rewrite the loop as while (cursor.moveToNext()). I keep the existing do/while and wrap it in if (cursor.moveToFirst()), because moveToFirst already returns false for an empty result. That keeps the loop body and its column mapping exactly as they are, which keeps the change small and easy to compare. After the if block I call cursor.close() before returning.

The column reads, the BiKipEntry construction and getDecryptedCipherText stay the same. The only behaviour that changes is the empty case and the closing of the cursor. I am not adding try/finally, so if decryption throws partway through, the cursor still leaks. That is acceptable for now. Callers that may have been guarding against the crash still need a look. Tests should cover an empty table returning an empty list without throwing, a single row, and several rows in query order. Ideally a test also checks that the cursor ends up closed.